When a flexible in-app update finishes downloading, the app briefly says "An update has just been installed." That is not true: the update is only downloaded, and nothing lets the user apply it. Users should see that a download is ready and be able to restart the app to install it.

Right now updaterDownloadCompleted shows a LENGTH_LONG Snackbar with the text "An update has just been installed." For a flexible update, though, the downloaded state only means the package is on the device. The update is not applied until appUpdateManager.completeUpdate() is called. So the message is wrong, and the user never gets a way to finish the install. I'll change the text to "downloaded" and make the Snackbar LENGTH_INDEFINITE, so it doesn't disappear before the user acts. I'll also add a "Restart" action that calls completeUpdate(). That keeps the choice with the user instead of restarting the app under them.

The installStateUpdatedListener is registered in updateChecker and is never unregistered. It holds a reference to this activity, so I'm overriding onDestroy to unregister it. A test should use FakeAppUpdateManager and run through accept, download start, and download complete. It should then click snackbar_action and assert isInstallSplashScreenVisible. To make that work, appUpdateManager has to be assignable from the test and installStateUpdatedListener has to be reachable. I still need to check how those two are declared.